When the grievance materials request returns text that is not valid JSON, the material list screen shows nothing. The failure is only printed as a stack trace, so the user gets no feedback and may think the list is empty or still loading. A response whose data array is absent could also fail while the rows are being built. What is wanted is a visible alert, using the app's usual server-exception message with a single dismiss button, whenever the response cannot be parsed. The screen should also stop creating a request queue that is never used.

The response handler builds a JSONObject from the returned string. A non-empty object is handled by branches on Status. An empty object matches no branch, so nothing is shown, and the comment already says so. If the text is not JSON at all, the constructor throws JSONException and the catch only calls printStackTrace. The loop over dataArr also assumes the array exists. If dataArr is null, calling dataArr.length() would throw a NullPointerException, and the JSONException catch does not handle that. Separately, the request code calls Volley.newRequestQueue(this) and discards the result. That creates a queue for no purpose, and the request is probably added through some other queue, which I should confirm before deleting the call.

I will show the feedback in the catch by reusing the CustomAlert pattern the screen probably already uses for its other messages. That means the times.ttf typeface, the R.string.server_exception text, the "no" image hidden, and "yes" dismissing the dialog. This seems better than a Toast or a new dialog style, because it matches what the user sees for the other server outcomes. I keep printStackTrace for debugging. For the null array I add the check to the loop condition, so a missing array simply yields zero rows instead of crashing. I also update the comment to say the catch now shows the message.

Edge cases: the empty-object case still shows nothing, and I am not changing that here. Text that is not JSON shows the alert. A success status with no data array goes through the loop with no iterations. A test should feed plain text and expect the server exception dialog with only the yes button visible. It should also feed a success response with no data key and expect no crash and an empty list.